The loading-indicator toggle used across our screens is called as showLoading(true) and showLoading(false). Reading showLoading(false) at a call site is confusing: it looks like "show loading" but actually hides the indicator. This phone-modify screen makes it worse, because some result branches hide the loader and others deliberately leave it up. I want the toggle to have a name that clearly says it sets whether the indicator is visible, used the same way on every screen. Behaviour must not change, including when the loader stays shown.

In PhoneModifyNewSetFragment, three handlers react to ResponseData statuses. onSendCodeResult, onVerifyCodeResult and onModifyPhoneResult all call showLoading(true) on LOADING. Their ERROR branches call showLoading(false), stop the OTP countdown and show an error toast. For SUCCESS, only onSendCodeResult hides the loader. The verify-code branch leaves it up because the modifyPhone call follows. The modify-phone branch leaves it up because the activity finishes. The problem is not a bug in this logic. The boolean-driven name reads poorly, so the places where the loader intentionally stays up are harder to reason about.

I'm renaming the toggle to setLoadingVisible, keeping the single boolean parameter. I considered splitting it into showLoading() and hideLoading(), but that changes every call's shape, and the boolean form is useful where the value is passed through. I also considered keeping the old name as a deprecated alias. That would leave two spellings in the codebase, which is the inconsistency I'm trying to remove. The definition probably lives in the shared base classes, BaseVisibilityFragment and the activity/fragment bases. Those need renaming, and every caller must move with them: AvatarFragment, DepositEpayFragment, WithDrawalActivity, WithDrawalBankFragment, PersonalInfomationActivity, RecordDepositDetailActivity and more. I'll still need to search for any remaining showLoading references, including ones in retry listeners.

In this file the edit is purely mechanical. Each true stays true and each false stays false. The two SUCCESS branches that don't touch the loader must stay that way, and I must not add a hide call there. The project compiling with no old-name references is the main check. A UI test could pin that the loader remains visible after a successful verify until the modify result arrives, and that it is hidden on any ERROR.